The mission UI tests cannot yet cover missions that carry media, or flows where the app opens a screen whose activity class the test cannot reference directly. Today's test missions never have media attached. Opening a mission from the home screen can also tap the list before the refreshed data arrives. The tests should be able to create today's missions with attached media, reliably open a named mission from fresh home data, and confirm that the app launched a particular screen by its class name. Recording flows also need the posted recording to survive a later reset of the recorder.

Right now `addToday` builds a repeating mission with a name, model, hour and cycle, and it never calls `setMediaUrls`. So every test mission has no media. `tapMission` calls `refreshHomeData` and then waits until `LaunchTest.missionNames(home)` contains the name. If the list already holds that mission from earlier, the wait passes at once. The tap then lands on the old adapter contents, and the refresh can replace the list under it. I'll set `getMissionListLiveData()` to null before refreshing and wait until the value is non-null again and contains the name. That way the tap always uses data from this refresh.

For media I'm adding a trailing varargs of `ServerMediaBo` to `addToday` and passing `Arrays.asList(media)` to the mission. Existing callers keep compiling unchanged. One edge case: when no media is passed, the mission now gets an empty list, not an unset field. I still need to check that the app treats an empty media list the same as none, or those older tests could start taking a different path.

`next(Class)` drains the started-activity queue and needs an exact `Class`. Some screens reached from a mission probably can't be named as a class from the test, or don't need to be built, only checked for launch. I'll split the queue scan into a static `started(String)` that returns the matching `Intent` and compares names with `endsWith`. Then a simple name is enough. `next` keeps its behaviour by passing the full `type.getName()`, for which suffix matching is exact in practice. The cost is that a short suffix can match a longer class name that ends the same way. Callers should pass a name distinctive enough. As before, the scan consumes and skips the other intents started in the meantime.

Elsewhere, `AudioRecordControlView` posts the recording path in a `TextHolder` and keeps `recordFile` set. A later `reset()` could then touch a file the receiver now owns, so the field is cleared after posting. Tests should pin down several things. A mission created with media shows that media when opened. `tapMission` still works when the mission was already listed. `started` finds the intended screen among others. A finished recording still exists after the control is reset.